On the publish-moment screen, taking a photo with the camera after picking photos from the gallery wipes out the earlier picks, so only the new shot is posted. Pressing Back with a draft shows the save prompt, but the screen doesn't stay open behind it. This happens on the event screen too. Captured photos should be added after the existing ones, and Back with a draft should only ask.

In the camera branch of onActivityResult, REQUEST_CODE_TAKE_PHOTO sends only the taken photos ("selected_image_list") to PhotoPreviewActivity as both the preview and the selected set. The preview result later replaces the grid wholesale, so anything already in mPhotosSnpl is lost. I could append the preview result in the RC_PHOTO_PREVIEW handler instead of replacing. But that handler is shared, and replacing is what lets the user deselect photos in preview. So I build a list of the current grid data followed by the taken photos and pass it as both previewPhotos and selectedPhotos. The grid stays first, and deselecting in preview still works. A null intent still returns early and leaves the grid alone.

For Back, onKeyDown calls showDialogForSave() when there are photos or text, but that branch returns nothing itself. It probably falls through to code that lets the key finish the activity. PublishEventsActivity plainly falls through to super.onKeyDown. Returning true after showing the dialog consumes the key in both screens. The tests should pin these down: a gallery pick followed by a camera shot publishes 2 images, and Back with draft text shows a dialog while neither activity finishes.